Several Robolectric test classes each carry their own copy of the same "find the RecyclerView, measure it, lay it out so rows bind" routine, and they use different heights. I want one shared way to get a laid-out list so the tests stay consistent and easier to maintain.

IndexQueryTest, SearchTest, HistoryTest and FavoriteTest each have a local helper that calls findViewById, then measure(0, 0), then layout(0, 0, 1080, h). The height h varies between them: 8000, 4000 or 2000. The only purpose of the layout is to make the adapter bind rows so the tests can read them. Having four copies means every fix has to be made four times. A short height can also leave rows unbound in a longer list. The test helper class Screens already holds the shared helpers for the title bar and dialogs, so it is the obvious home for this one.

I'll add a static helper in Screens that takes an Activity and an id. It will use the largest existing bounds, 1080 by 8000, so that no current test ends up with fewer bound rows. Each local helper then delegates to it. I'm keeping the local wrappers because they read well at the call sites. To take an Activity parameter and return the list, Screens needs the android.app.Activity and RecyclerView imports. The existing tests, running against the shared helper, are what pin the behaviour down.